In the content list adapter, each access to the view binding's card view is wrapped in an explicit CardView cast. This happens when toggling the disabled foreground, setting the click listener and switching visibility. The binding field already has a concrete view type, so the casts are noise and make the binding code harder to read. The cleanup should remove them with no change in behaviour.

Right now `onBindViewHolder` enables or disables `binding.card` and swaps its foreground between `DrawableRes2.ic_white_gradient` and null, depending on `data.isAvailable()` and the night-mode check. It also attaches a `ContentClickListener` and hides the card for priced bookmark items. Every one of those calls goes through `((CardView) binding.card)`. `ItemViewNewContentBinding` probably exposes `card` already typed as CardView, so the cast is redundant. I'll confirm that against the generated binding. If the field is typed more loosely, say as View, then `setForeground`, `setEnabled`, `setOnClickListener` and `setVisibility` all still resolve on View anyway, so dropping the cast is fine either way.

I'm calling the members directly on `binding.card` and not pulling it into a local variable. That matches how the sibling code reads `binding.tvTitle` and `binding.playIcon`. The same cleanup is going into other screens, such as toolbar, tab and placeholder bindings, so the style stays consistent. Once this is done, the `CardView` import may have no other users in the file, and I need to check for that so there's no unused import. No logic moves: the conditions, including the price parse and the `isComeFromAuthors`/`isComeFromBookmark` flags, stay the same. A test should still cover three things. Unavailable items in light mode are disabled and get the gradient. Available items are enabled with no foreground. Priced items reached from bookmarks, and not from authors, are hidden.